The rules page fills its (cash_3), (cash_4) and (cash_5) placeholders from the profile's claim cash value, but it narrows the rounded result to an int first. That cast adds nothing for normal amounts and can wrap a large scaled amount into a wrong number. The page should show the correctly rounded whole amounts. Similar redundant casts elsewhere should go too.

In RulesPageFragment the message text gets its placeholders replaced with figures built from getClaimCashValue(). The first two use "%.2f". The next three multiply by 100, 1000 and 10000, round with Math.round, cast to int and format with "%d", all under Locale.ENGLISH. getClaimCashValue() is probably a double, so Math.round already returns a long, which "%d" accepts directly. The int cast is noise, and for a large enough value times 10000 it silently truncates the long and prints a wrong, possibly negative, figure. I could guard with Math.toIntExact or clamp, but neither is needed: passing the long straight to String.format keeps the same digits for every value that fit before and stays correct beyond int range. The locale and the checkNextLevel step afterwards stay as they are.

The same cleanup belongs with other casts that the types already cover: the int cast around textX in TutorialFlyChipsView, the float cast on the LinearGradient end coordinate in ColumnView, and the LoginResponse.Shares casts in ProfileRecord. These probably compile to the same behaviour, but each type still needs a check. A test should pin typical rounding for the three placeholders, including a half-cent value, and a value large enough that the int version would have wrapped.